When a serialized RespectQRBadgeCredential lacks its required qrCodeUrl field, the missing-field failure goes through a project-specific helper. It should report this the same way kotlinx.serialization's generated code does, like the other serializable classes, so errors stay consistent across the codebase.

The deserialization constructor of RespectQRBadgeCredential checks bit 0 of the seen-fields mask. If that bit is clear, qrCodeUrl is missing, so it calls SerializationChecks.reportMissingFields with the mask, the expected value 1, and the QrBadgeCredentialSerializer descriptor, then does `throw null`. Related classes such as RespectSession, RespectPasswordCredential and OpdsGroup call SerializationUtils.throwMissingField in the same spot. Each of these is a local wrapper, and kotlinx.serialization already has a helper for this job in PluginExceptionsKt.throwMissingFieldException. Keeping separate wrappers only lets their behaviour drift apart, so I am switching every call site to the library helper instead of aligning the wrappers with each other.

The arguments and the mask check stay the same, and the trailing `throw null` stays as an unreachable guard. I need the PluginExceptionsKt import here. The remaining callers of the old helpers probably need the same change, and after that I should check whether those helpers can be deleted. A test should build the object with bit 0 unset and expect a MissingFieldException that names qrCodeUrl. A second test should set the bit and check that construction succeeds.